Java callers have to go through generated getters and setters for the session fields `language`, `model` and `progress` on `ConvertViewModel`. They also cannot bind those fields to a `ConvertEvent` they build themselves, because the binding step is private. Java code should be able to read and write these fields directly and reuse the binding step.

Right now `ConvertViewModel` keeps session-level fields (`language`, `model`, `progress`, `prompt`) as Kotlin properties. To Java these look like private fields behind getX/setX accessors. `bindSession` copies those values onto a `ConvertEvent` before it is sent, but it is private, so only the view model's own send path can use it. Java code probably builds its own events and needs the same binding. I'm making `bindSession` public rather than duplicating the setLanguage/setProgress calls at each call site. I'm also putting `@JvmField` on `language`, `model` and `progress` so Java sees plain public fields, the same treatment `DownloadManager` is getting for `current`, `scope` and `result`.

`@JvmField` drops the generated accessors. Any Java caller that uses getLanguage/setModel/getProgress and the like breaks, so I still need to look for those and switch them to field access. `prompt` stays an ordinary property, which means its accessors remain and Java calls to getPrompt/setPrompt are unaffected. Kotlin callers are unaffected either way. A test should check that an event passed through the now-public `bindSession` carries the current language and progress values.